The banner placement in GameSDKADV passes the bare literal -2 for both dimensions when attaching the AdMob view to the content view. Readers have to know that -2 means "wrap content" to follow it. The sizing should be stated in readable, self-explanatory terms, with the behavior unchanged.

When the banner type is TYPE_CONTENT_VIEW, the current code builds a FrameLayout.LayoutParams from two literal -2 values plus config.getGravity(), then hands it to activity.addContentView. The value -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, so the layout is correct, but the intent is hidden behind a magic number. The fix is purely for readability. I'll use the framework constant in place of each -2. A static import of WRAP_CONTENT keeps the constructor call short, rather than spelling out ViewGroup.LayoutParams each time.

The runtime value is identical, so placement, gravity and the loadAd call do not change. There is no edge case to handle. The splash screen gets the same treatment in its own file, where the raw white color literal becomes Color.WHITE. Any check only needs to confirm that the banner still wraps its content at the configured gravity.